Several activities name their setup methods loadAdMobBanner and loadKakaoBanner, yet neither loads any banner. One binds views and listeners, and the other fills lists, attaches adapters, tints tabs or loads a memo. The names mislead anyone reading or changing the code, especially since the calls must run in a fixed order. The methods should be named for what they actually do, with behaviour unchanged.

In the music list activity, loadAdMobBanner binds the MaterialSearchView and its query listener, and loadKakaoBanner gets the music list from AnimalApplication, builds a MusicTKAdapter and sets it on musicList. onCreate calls them in that order, and the doc comments depend on that order: filterList does nothing until the adapter exists, and the adapter needs musicList already bound. Because the names point to ads, those comments are hard to follow. I'm renaming the first method initViews and the second loadMusics, and the comments that name them change with them. Every other activity gets the same treatment. initViews becomes the shared name for view binding, and the second method takes its name from its real job, such as loadAnimals, loadCities, loadMemo or tintTabs. Where the second method only forwards to fillWishes, I drop it and have onCreate call fillWishes directly.

initViews is protected and its counterpart private, so I also need to check whether BaseAdActivity declares or calls loadAdMobBanner. If it does, it has to be renamed together with these. The call order in onCreate must stay the same. A quick check is to launch each screen, confirm the list or table fills in, and confirm the search filter still swaps the list and the empty text.